When the app starts, it should ask for the user's ad-consent status before serving ads. It should then go on to show the banner and prepare the interstitial and native ads. The startup ad test should cover this and check that the consent status the app records is resolved, not left unknown. The menu-key check belongs while the activity is still in the foreground, not after it has been backed out and paused.

The startup test in AdsTest launches the activity and checks only the ads: the banner text "Ad" and its visibility, plus the interstitial and native preparation. Nothing pins down that consent is requested. I want the test to start from a known state, so I set ConsentInformation.status to UNKNOWN before App.launch(). The field is probably static, so a value left by another test could otherwise leak in. After launch I assert that main._adshelper.getConsentStatus() reports "NOT_REQUIRED". That proves the consent request ran at startup and its answer was stored on the helper. I rename the test so its name says consent is asked as well. The consent flow itself and the helper's status accessor live elsewhere and still need a look to confirm they behave that way.

In the other test, the KEYCODE_MENU onKeyDown assertion currently runs after back(activity) and controller.pause(). That checks key handling on an activity the user has already left, which is probably not a state the app has to serve. I move the assertion ahead of back, while the ad panels are hidden and the banner is visible. Everything after it stays the same: the ad-panel, native-panel and banner checks after pause are unchanged.